The field and local names in Player make the class hard to follow. The Handler that receives events is called `sink`, even though Player itself implements Sink. The Handler2 is called `timeline`. The ConfigHeader is called `state`. The RecordList is called `data`, which is also the name of the byte-array parameter in `write`. I want the names to say what each thing is, so that readers and future maintainers aren't misled. The public setter for the handler should be named to match. Behaviour must stay exactly the same.

Player keeps a Handler in a field named `sink` and calls `register` on it. It calls `setCrc` and `setRange` on it, and `flush` has every EventFactory handle itself against it. Player also implements Sink, so "sink" means two things in the same class. The Handler2 field `timeline` is only ever passed to `register` as the second argument, next to the scheduler and clock. Nothing here treats it as a timeline, so calling it a link handler describes its role better. I'm inferring that from how `register` uses it, and the Handler interface is where I'd confirm it. `state` holds the ConfigHeader, is read for `hasCrc`, `hasRange`, `rangeStart` and `rangeEnd`, and is passed to the RecordList built in `write`, so `config` is the honest name.

The name that causes real trouble is `data`. In `write(byte[] data)` the parameter shadows the RecordList field, and the code falls back on `this.data.getNodes()` while the bare `data` in the same method is the byte array. Renaming the field to `decoder` removes that collision. It also matches what the field does: `beginUpdate` pulls the timestamp and records from it, and `write` reuses its nodes to build a fresh RecordList. After the rename, `this.decoder` in `write` no longer strictly needs the qualifier. I'll keep it anyway, since it is harmless and marks the field access. In `flush`, the local `rev` becomes `event`, because it holds an EventFactory being delivered.

I could rename only the private fields and leave `setSink` alone. But the constructor and `setSink` would then still talk about a "sink", and the parameter names would no longer match the fields. So I'm renaming the public setter to `setHandler` and the constructor parameters to `handler` and `linkHandler`. The constructor's argument order and types stay the same: Handler, TimeProvider, Handler2. Its body still assigns the link handler and clock before calling the setter, because the setter calls `register` with the link handler. Swapping that order would change what gets registered.

Renaming `setSink` is the one change that reaches beyond this class. Any caller, or any interface or subclass that expects `setSink`, will break or stop overriding silently. I need to search the project for `setSink`, including reflective or string-based lookups, before settling on the name. If external users depend on it, a deprecated `setSink` that delegates to `setHandler` would be the fallback. Everything else is private, or local to a method, so it can't leak. The `synchronized` modifiers on `flush` and `beginUpdate`, the null checks in `flush` and `bind`, and the `-1, -1` range fallback in `attach` all stay as they are.

Behaviour shouldn't change, so tests should pin the existing contract rather than anything new. Constructing a Player should register it with the given handler and link handler exactly once. `attach` with a ConfigHeader should forward the CRC flag, and either the range or `-1, -1`. `beginUpdate` followed by `flush` should deliver each record's event to the handler in order, using the timestamp from the attached RecordList. `write` should still decode the bytes against the attached list's nodes. A test that calls `setHandler` directly would also catch any leftover caller of the old name.